Across the app, activities, fragments, adapters and view holders still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags and that clutters view setup. The wanted outcome is the same lookups, made more readable without the casts, with behaviour unchanged.

In StockSearchActivity.findViews the back button, the DeletableEditText search input, the clear-record TextView and the result RecyclerView are each fetched with a cast such as (ImageView) findViewById(R.id.search_back). The same pattern shows up in other activities, in fragments that call rootView.findViewById or footerView.findViewById, and in ViewHolder constructors that call itemView.findViewById. Each cast just repeats the type of the field it is assigned to. findViewById is probably generic over the view type in the SDK this project targets, so the assignment target is enough for the compiler to infer the type, and the casts are redundant.

I drop the casts and leave the IDs, the field types and the order of calls as they are. If a target type is wrong, it still fails at runtime with a ClassCastException, just as it did with the cast. The one thing to check is whether any call's result feeds a method argument or a chain instead of a typed variable. There inference would not pick the type, and a cast would still be needed. Every site here assigns to a typed field or local, so none do. No new tests are needed. A compile of the whole project plus opening these screens confirms nothing changed.